The Robolectric test classes label their Javadoc and section comments with job numbers, for example "Jobs 35, 36, 37" and "Job 35: …". Those numbers point to a numbering scheme that nothing in the project defines, so a reader cannot look them up and has no use for them. I want every test description to say only what the test covers, in plain words, with no job-number prefix. The same cleanup applies to every test class that uses these prefixes, so the suite reads consistently and its comments stay accurate when work is renumbered or reorganised.

Right now WebPushLogTest has a class Javadoc that opens with "Jobs 35, 36, 37:" and method Javadocs that open with "Job 35:", "Job 36:" or "Job 37:". After the prefix, each comment already describes the behaviour. Examples are loading the built URL with the encrypted extend and confirming exit, answering android.post through sc.callback, a page that needs sign-in, a push message that becomes a notification, and click and page logs. The numbers add nothing a reader can follow, and they tie the tests to an outside list that can drift.

The fix is to remove only the prefix and keep the rest of each sentence. Where the prefix is dropped from a Javadoc, I capitalise the first word that follows, so "a service page loads…" becomes "A service page loads…". I rejected replacing the numbers with some other tag or cross-reference, because the descriptions already explain themselves. I also rejected rewording the descriptions, because that would widen a purely editorial change. Test names, bodies and assertions stay as they are. Nothing executable changes.

The same prefixes appear in the other test classes: SignInTest, SdkPartsTest, GovTest, MeAccountTest, SearchNewsTest, CitizenCodeTest and HomeTest. HomeTest also uses section separators such as "// ---- job 6: the home page ----", which become "// ---- the home page ----". All of these get the same treatment. Some descriptions start with something that is not an ordinary word, like "/app/login opens on SMS-code sign-in…". That one stays as written. Other test files probably carry similar prefixes too, so I should search the test sources for "Job " and "Jobs " in both capitalisations to catch the rest.

No new test is needed, because behaviour is unchanged. The useful check is that the suite still compiles and passes, and that a search of the test sources finds no job-number labels left.